On the events page, the banner carousel shares one ripple drawable across every banner image. Because of that, touching one banner can make the ripple show up on the wrong banner, or fail to show up on the one that was tapped. Each banner should have its own independent touch feedback, so that the ripple appears only on the banner the user presses.

Right now BannerAdapter loads R.drawable.ripple_transparent once in its constructor. It keeps that single Drawable in a field and passes it to setForeground on every banner ImageView when binding, on M and above. A Drawable holds mutable state such as bounds, hotspot, pressed state and callback, and it can only have one callback view. When several views share the same instance, the last view to set it takes over the callback, and the bounds and ripple animation get mixed between banners. That is why the feedback lands on the wrong item or goes missing.

The simplest fix is to get a fresh drawable from ResourceHelper.getDrawable each time a banner is bound, and to drop the field and the unused Drawable import. I could use mutate() or the constant state's newDrawable() on the cached instance instead. That would still need a new copy for each view, so loading it directly is clearer. The API 23 guard stays as it is, because older devices have no ImageView foreground. A recycled holder gets a new drawable on every rebind, which is cheap. A test should check that two bound banner images end up with different foreground drawable instances.